The BundleWrap builder in lib_common has no test, so nothing holds its behaviour in place. Add coverage in the utils rules test. It should show that a chain of puts produces a Bundle whose values read back correctly. It should also show whether a put made after build() still reaches the Bundle that was already returned. Callers may depend on that, and a refactor could quietly break it.

The utils rules test runs under Robolectric and so far covers only DateUtil formats and day counts and ConstantUtils.compareVersion. BundleWrap.Builder is the common way screens pass extras such as a url and a type, and it has no test. The test belongs in this class because the runner is already there and a real android.os.Bundle works without extra setup. I need imports for Bundle and com.torbenex.lib_common.entity.BundleWrap, and the class comment should be widened to mention the builder.

The test chains newBuilder().put("url", …).put("type", 3) and calls build(). It then checks getString and getInt, which confirms that put picks the right typed setter for a String and for an int. The less obvious part is that build() probably hands out the builder's own Bundle and not a copy. I want to pin that down explicitly: after build(), a boolean put with key "late" should be visible through the Bundle already returned. If the builder is later changed to copy, this test fails, and that is deliberate, because the change would alter behaviour callers can see. The test uses a loopback URL string only as plain data.